When an audio collection page opens for a song that has no short videos yet, the page never finishes loading. The server answers successfully with an empty list, but the loading state stays on, so the user sees a spinner that never stops. An empty response should end the load and show the empty state.

In AudioCollectionFragment's list delegate, the success path returns early when the entity is null or has a list size of 0. It only calls showEmptyView when the adapter is empty. It never reports success to the delegate and never resets isLoading, so the page controller stays in a loading state. The network-error and onFail callbacks have a similar gap: they call tryLoadData but do not clear isLoading, report the failure, or dispatch event 1509. I handle all of these paths so that every outcome ends the load. In the empty case, if this is the initial load (isLoading), I apply an empty opus list. Then I call onLoadSuccess with a count of 0 before the empty view logic runs. That seems better than adding a special case to the later hasMore code.

onOpusDetailsLoaded can also return after the page is destroyed, so I guard it on pageController. The test should open the collection with a server reply holding an empty list and hasNext 0. After settling, it finds the AudioCollectionFragment and asserts that getPageController().isLoading() is false.